When no module name is configured, the generated package settings still get the module's leading dot. The resolved packages then contain a double dot, for example "cn.jallavo..entity". These are not valid Java package names. With an empty module name, packages should resolve cleanly to the base package plus the layer suffix.

In the initializer, when the module name is missing, jallavo.generate.module.name is set to an empty string. The module suffix is still always ".${jallavo.generate.module.name}". The same holds for the mapper XML suffix. Each layer package, starting with the entity package, is built as the package placeholder plus that suffix plus a layer name such as ".entity". After variable substitution the empty name leaves two dots side by side. The fix is to make the suffix itself conditional: an empty string when the module name is empty, and otherwise the dotted placeholder as before. The mapper XML suffix can simply reuse the same value, because the two were identical. I don't try to strip doubled dots after resolution, because that would only hide the cause.

The check reads the property right after it has been defaulted to "", so it is never null there. One edge case is a module name made only of whitespace. isEmpty does not treat that as empty, so it is probably still worth a look. A test should pin two things. With an empty module name, the entity and mapper packages come out with a single dot, such as "base.entity". With a non-empty name, the module segment appears between the base package and the layer suffix.